The commission settlement fragment opens the payment-password dialog by passing the bare number 7 as its mode. Nobody reading the call can tell which flow 7 means. The call should say plainly that it is the commission-settlement case, so the intent is clear and stays in step with the dialog's definition.

There are two places in SettlementWithdrawlFragment, exchangeToCoin and requestWithdrawal. Each one checks UserManager.getInstance().isSafePwd(), and if that is true it shows new PayPWDialog(activity, 7) and returns without sending a request. The literal 7 is a magic number. A reader has to go into PayPWDialog to learn what it selects. If the dialog's numbering ever changes, these calls quietly go wrong.

I'll give the value a named constant on PayPWDialog, TYPE_COMMISSION_SETTLEMENT, and use it at both call sites. I'm keeping the int-based constructor instead of switching to an enum, so the dialog's existing handling of the type should not change. The constant has to equal 7, so PayPWDialog needs that definition. Its internal comparisons should probably use the constant too, and any other callers that pass 7 still need a look. Behaviour is meant to be the same, so a test only needs to confirm that both paths still open the dialog in the commission-settlement mode when isSafePwd is true.